In the GCC2 table, applying a row where the user changed only the destination IP sends a destination port of 0 instead of the port the line already has. Typing a non-numeric port also throws an unhandled exception. Applying should keep existing ports, and bad input should be rejected quietly.

When lines are refreshed, `destPort` is allocated as a plain int array, so every entry starts at 0. That leaves no way to tell a row whose port the user never edited from one set to port 0 on purpose. When changes are sent, `gcc2Sett.destPortIdx` is copied straight from `destPort[i]`, so a row where only `destIp` was edited pushes port 0 to the line model. I will fill `destPort` with -1 as a "not edited" marker right after allocating it. When building `sGcc2Settings` I will call `getDestPort(i)` instead of reading the array. I need to confirm that `getDestPort` falls back to the model's current port when the entry is -1. If it does not, it has to be changed to do so. The -1 marker is probably never a valid port index, but that should be checked too.

In the value-setting path, a port string that does not parse escapes as a `NumberFormatException`. Only `ClassCastException` is caught there today. I will handle it the same way: log it through `db.printStackTrace` and return without marking the row dirty. Tests should check two cases. First, an IP-only edit sends the line's original port. Second, a non-numeric port entry leaves the row unchanged and throws nothing.